In the audio activity, several local variables holding an `AudioItem` are all named `item2`. This happens in the block that builds the now-playing description, in the "Track info" menu case, and in the "Delete cached file" menu case. The name says nothing about what the variable holds. It also sits awkwardly beside the `item_id` parameter used in the same cases. Give these locals names that say what they represent. Behaviour must stay exactly the same: same description text, same dialog, same cache deletion.

Today three separate scopes each declare a local `AudioItem item2`. In the description-building branch it holds `audioService.getCurrentItem()`. When that item is non-null and `isRemote()`, its `url` is appended to the description after a space, but the space is added only if the description is already non-empty. In the "Track info" case (6) and the "Delete cached file" case (19) it holds `playlist.itemAt(item_id)`. The number 2 suggests a second item where there is none, which makes these blocks harder to read.

I am choosing names by role. In the description path the value is the service's current item, so `currentItem` fits. I still need to confirm that no other local or field named `currentItem` is reachable in that scope, because shadowing would be confusing. `playlist.currentItem()` is a method call, so it does not clash. In cases 6 and 19 the value is just the playlist entry at `item_id`, so `audioItem` is enough. Each declaration is scoped to its own case block, so reusing the name in both does no harm.

This is a pure rename. Every use within each scope has to change: the null checks, `source.isLive()`, the `pendingItem` assignments, and the `url` passed to `deleteItem` or to the `FROM_URI` extra. Case 6 has identical if/else branches, which is odd, but I leave that logic alone here. A test only needs to confirm the code compiles and that the description, the dialog 3 display and the cache-delete intent behave as before.